The transform helper in v60 carries its own copy of the "wait for a source future, then route cancellation and failure to a completer" logic that Futures.propagate already has. The two copies have drifted. For example, v60 cancels completer.value with no null check. The wanted outcome is one shared way to forward a source's outcome, with the success step pluggable, so that both callers behave the same.

Today Futures.propagate adds a listener to the source on the direct executor. That listener calls completer.set with FutureResults.getDone. On CancellationException it cancels completer.value, but only if it is non-null. On ExecutionException it fails the completer with the cause. It also hooks the completer's callback so that cancelling the completer cancels the source, again only if callback is non-null. v60's attachCompleter repeats the cancellation and failure handling by hand and runs on a caller-supplied executor. It then calls step.apply instead of set, and it registers the back-cancel without the null guards.

My plan is to lift propagate's body into a general helper, onDone, that takes an Executor and a Consumer for the success value. propagate then becomes onDone with the direct executor and completer::set. The cancel and failure branches must return early, so the consumer runs only on success. The value is pulled out before the consumer runs, so an exception thrown by the consumer is not caught as a source failure. v60 then passes its step logic as the consumer. That logic keeps its own RuntimeException handling.

Tests should check:
- a cancelled source cancels the completer's future;
- a failed source fails the completer with the cause;
- cancelling the completer cancels the source;
- a throwing step in v60 still fails the completer.